The activities and dialogs still wrap every findViewById call in an explicit cast, such as (EditText), (RecyclerView) or (SmartRefreshLayout). The search screen's view setup is one example, and most other screens do the same. The casts are noise, make the view binding harder to read, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is view lookups across the app without these redundant casts, with behaviour unchanged.

In SearchActivity.onInitView each view lookup carries a cast to the type of its target: the search EditText, the TextViews, the SmartRefreshLayout, the RelativeLayout, the SimpleDraweeView and both RecyclerViews. Newer SDKs declare findViewById as generic, `<T extends View> T findViewById(int)`, so the target field or local variable already supplies the type. That makes each cast redundant. The same pattern runs through ReleaseFindActivity, CourseDetailActivity, RegisterActivity, VerifyActivity and the others. It also appears on `view.findViewById` in EditTextDialog, and View's findViewById became generic in the same SDK level. So I am dropping the casts everywhere at once rather than leaving the style mixed. I keep the fields and locals typed as they are, because inference depends on the assignment target. I am not switching to ViewBinding or a binding library. That would be a much larger change, touching layouts and build config, for what is only a cleanup.

I should confirm that compileSdkVersion is at least 26. Below that, removing the casts would fail to compile. Every lookup here is assigned directly to a typed target, so inference works. A lookup passed straight into a method argument or chained call would still need a cast or an explicit type, so I'll check for those. Runtime behaviour is identical: a wrong view type still fails at the assignment with a ClassCastException, just as it does now. No new test is needed beyond a clean build and a smoke run through the affected screens.